When a search term set in preferences, here "nothing+matches", returns no videos, tapping the home/movie menu item should leave the main video list as it was. It should not blank or break the list. The regression suite does not cover this behaviour yet.

In MainActivityTest, the main screen loads its video list into videosListView. Tapping ic_menu_movie_home runs a query using the string stored under SplashScreen.musicAlternativeKey. Nothing checks what happens when that query returns zero items. A careless adapter update could replace the rows with an empty list, or the empty response could fail to parse. Either way the user would be left with nothing. The wanted behaviour is that an empty result leaves the existing rows alone.

I plan to add a Robolectric test that stores "nothing+matches" as the alternative key and starts main. It taps the movie home item, then waits for at least one row. It should pin down that the adapter still holds 25 items and that row 0 is still "Bossa Nova live in Rio", which is probably the first entry of the default fixture feed. This relies on the test support's fake service returning an empty result for that query, which still needs a check. If the activity currently clears the list, the code that handles the query response will need a guard as well.